The coach client backend tests open follow-up screens in several slightly different ways. Some tests clear pending started activities before the tap and some do not. Some scroll the view into place first and some do not. Only one checks that the started activity is the expected screen. The others hand whatever intent comes next straight to Robolectric. When a tap opens the wrong screen, or opens nothing, the test fails later with a confusing error. I want every "tap this and land on that screen" step to behave the same way and to fail clearly when the wrong screen opens.

In this test class the step from one screen to the next is written out by hand four times. For the add-client step, the test calls clearNextStartedActivities, taps the FAB menu item and builds AddClientActivity from getNextStartedActivity. The pro account row gets scrolled to, cleared, tapped and built. The credit row gets scrolled and tapped, and it is the only case that asserts the intent's component class name is ClubMemberCreditDetailActivity. The medical card's top button is scrolled and tapped with no clearing and no check. Every path ends in Robolectric.buildActivity(...).setup().visible().get(). The differences don't look intentional. They look like each test was written when it was needed and nobody lined them up afterwards.

These differences matter because the application's shadow keeps a queue of started intents. If an earlier tap or a background flow leaves an intent in that queue, getNextStartedActivity returns it, and the test builds an activity from the wrong intent. If the tap starts nothing, the intent is null and the failure shows up deep inside activity setup instead of at the tap. Only the credit test would report this clearly today.

I plan to put the whole sequence into one helper, openedBy(view, activityClass), and replace all four call sites with it. It should scroll the view into place, clear pending started activities, tap, take the next started intent, and fail with a plain message if that intent is missing or names a different class. Only then should it build the activity with setup and visible. I considered keeping the inline code and just adding the class assertion everywhere, but four copies would drift apart again. A helper that takes the expected class also returns a typed activity, so the casts and builder chains disappear from the tests.

There are edge cases to check. The FAB's add item has never been scrolled to before. Scrolling has to do nothing when the view has no scrolling parent, and it must not disturb the menu that the loop just waited on with idleFor until addItem.isShown(). Clearing the queue inside the helper is correct for every caller here, because each one only wants the activity started by its own tap. In the add-client flow, waitForSyncs still runs before the tap, so clearing inside the helper doesn't change what that comment guards against. The medical case still fetches the top_button through medical_card, just inline now.

After this, the Intent import and possibly assertEquals in this class may be unused, and I need to check that before removing them. The helper's home, in this class or in a shared test base, depends on whether other test classes want it, so that needs a look. The existing tests are the real check. Each one should still reach its screen and finish its flow, and a tap that opens the wrong activity should now fail at the tap with the expected and actual class names.